When a new account is registered from the My Page screen, the app sends the user's name, mail address and password as query parameters in the request URL. The password should not appear in the URL, because URLs tend to be logged and kept in places a request body is not. Registration should send these fields in the body of the POST as form data, while the server's replies are handled exactly as before: the same success flow, and the same error popups such as "address already registered".

Today the yes-button handler in MyPageActivity builds a string that starts with "?" and appends the URL-encoded user[name], user[mail] and password fields. It then glues that onto the users endpoint, followed by "&app_kind=". The JsonObjectRequest is a POST, but it probably carries no body, so the password travels only in the query string. The cause is simply where that parameter string ends up.

I'll build the same encoded string without the leading "?", capture it in a final local, and leave only app_kind in the query, which now starts with "?". Passing a JSONObject as the request body is the obvious option the constructor offers, but it would change the wire format away from the bracketed form fields the server reads. Overriding getParams does nothing for a JsonRequest's body. So I subclass the request inline, overriding getBodyContentType to return form-urlencoded UTF-8 and getBody to return the string's UTF-8 bytes, and keep the JSON response handling unchanged. URLEncoder still escapes "&", "=" and non-ASCII text, so the body parses the same way the query did. The activity probably needs a Charset import. The stub ApiServer that answers the test needs a look, so that it reads these fields from the form body rather than the query.

In the test I pull mQueue out with ReflectionHelpers and stop it before pressing yes, so the request stays queued. After idling the main looper, I collect the request with a cancelAll filter that returns false and restart the queue so the response still arrives. The test checks that the URL lacks "yuyake" and that the body contains "user[password]=yuyake". The existing duplicate-address alert assertion then confirms the server still gets what it needs.